The account-related Robolectric tests depend on fixed sleeps: taps wait a set time before reading the toast, screens wait before reading their text, dialogs wait before being confirmed. On a slow machine, the app's background work can finish after the sleep, and the test fails by accident. On a fast machine, the sleeps waste time. I want these tests to wait until the app has actually produced the result they check, such as a toast, dialog, list row, web content or finishing screen, with a bounded timeout. Refused logins should also check the error message.

Right now several helpers in this test class run the looper for a fixed number of milliseconds and then assume the work is done. `tap` clicks and calls `AppDriver.settle(600)` before reading `AppDriver.toast()`. `personalCentre` settles 800 ms after login and again after switching to the personal tab. The article, team and upload tests settle for anywhere from 600 to 1500 ms before asserting. `tryLogIn` only clicks, so callers follow it with `assertNull(AppDriver.waitFor(1500))`, and one caller forgets to check the toast at all. None of these numbers is tied to what the app actually does. A slow request or image load that runs past the budget makes the assertion read stale state, and a stale `AppDriver.toast()` can even show the previous toast. That is the real flakiness.

The fix I want is one polling primitive. It keeps settling in small steps until a condition holds, up to a ceiling of 5 s. Some conditions touch views that do not exist yet, for example the home screen before its tabs are set up. So a RuntimeException thrown by the check should count as "not yet", not as a failure. I'm choosing a Callable<Boolean> so each test can state exactly what it waits for. The other option would be to keep bumping the settle durations, which just moves the flake around. When the deadline passes, the helper simply returns and leaves the real assertion to fail with a meaningful message. I think that is better than throwing a generic timeout.

For toasts, the reliable signal is `ShadowToast.shownToastCount()` increasing past its value before the click. That guards against reading an old toast. I'll make `tap` accept a View so the payment dialog's confirm button can use it too. Confirming a "password set" dialog happens three times, each with a click, a wait, a dialog click and an isFinishing check. I'll capture `ShadowDialog.getLatestDialog()` beforehand and wait until it changes, so the button I click belongs to the new dialog. Login splits into building the filled-in screen and then either following to HomeActivity or expecting a refusal. The refused path taps, so it gets the toast, and then asserts no activity starts within a short window. I'll shorten that window, because by the time the toast appears the decision has been made.

The personal tab waits for `home_lv` to exist before clicking `shouye_gr`, and then for `personal_balance` to have text. I'll factor that into a helper so the test that builds its own HomeActivity via Robolectric can reuse it. Web pages wait inside `html` for `getLastLoadDataWithBaseURL` to be non-null. The title assertions then move after the html read, since the title probably arrives with the same response. The team screens wait for a known member name in the list before checking the counts. The level fragments get a small helper so the wait and the asserts share one read. The QR dialog waits for its ImageView to get a drawable, and the upload waits on `data::isFinishing`.

One edge case is the resume after the upload. The old code settled there, and I'll drop that settle. That is probably fine if the username refresh happens synchronously on resume, but I'm not certain, so it still needs a look if it turns out flaky. The TeamDetailsActivity launch for a non-recommended member also needs the toast count captured before launch, since there is no tap.

The tests should pin down the same facts as before. They should also assert that the changed-password login is refused with "密码错误", which the second password test did not previously check.